The view binding for the game info image pod layout finds its child views through an unclear helper, y0_2.l, from an asset-packs package. Each result then needs an explicit cast. That helper has nothing to do with view lookup, and it ties layout binding to an unrelated library. The binding should use the standard view binding lookup instead, so it reads like the other bindings in the app and depends only on view binding.

Right now bind takes the root as a ConstraintLayout. It then looks up gameInfoText, gameInfoText1Layout, volatilityImage and volatilityText one at a time with y0_2.l(id, rootView) and casts each result. If any lookup returns null, it breaks out of the missingId block. I don't know why a helper from com.google.android.play.core.assetpacks is used here. It is the only reason this file imports that package. The proper tool is ViewBindings.findChildViewById(rootView, id). It is generic, so the cast goes away, and the order of its arguments is root first and then id. The order of the checks, the reuse of `id` for reporting the missing view, and the break on null all stay the same. I only swap the lookup call, replace the y0_2 import with androidx.viewbinding.ViewBindings, and leave the rest of the structure alone.

GameInfoInfoBinding, CasinoGamePopupInfoBinding, MembersMenuGridItemBinding and GameInfoSubFragmentBinding use the same helper, some of them with the fully qualified name. Those need the same change so the unrelated dependency can eventually go away. A view with the matching id but the wrong type will still throw ClassCastException rather than report a missing view. A test should check that binding a complete layout fills all four fields. It should also check that removing one child reports that child's id and not another one.